The activity code in the main screen, and the song screens alongside it, spells out fully qualified names where a short name would do. Examples are `com.welvimex.mulin.v2.song.txtfile1.class`, `com.welvimex.mulin.v2.song.set.class` and `android.content.DialogInterface.OnClickListener`. Those classes sit in the same package or are already in scope. The long names make the intent-launching code noisy and harder to scan. They also tie the source to the package path in many scattered places. The code should name these classes by their simple names, and its behaviour must stay exactly the same.

In `main`, several click handlers and the startup check build an `Intent` and call `setClass` with fully qualified class literals. These handlers launch `txtfile1` (twice, with the "TESTSONG" and "UPSONG" extras), `jpimg`, `b_song_k1` and `set`. The update dialog's positive button is built with `new android.content.DialogInterface.OnClickListener()`. The negative listener next to it already takes a plain `DialogInterface` parameter, so that type is probably already imported. The package qualifier on the activity classes is probably redundant because they live in the same package as `main`. Nothing here is broken. The code is just inconsistent and verbose.

I plan to shorten each reference to its simple name rather than add imports for the activity classes. Same-package classes need no import, and adding imports for them would just move the noise elsewhere. The one name I need to watch is `set`. As a class name it could in theory clash with something in scope, so I will confirm that no field, local or imported type called `set` shadows it. The same check applies to `jpimg` and `txtfile1`. For the dialog listener, I need `DialogInterface` itself imported, not only `OnClickListener`, and I will confirm that before dropping the prefix. I will also make sure no imported `View.OnClickListener` or similar makes a bare `OnClickListener` ambiguous. That is why I keep the `DialogInterface.` qualifier.

The same cleanup applies in the sibling activities. In `b_song_v1`, `ButListener` should implement `View.OnClickListener`. The `bu_曲調` and `bu_備註` fields should use plain `MyButton`, which matches the fields declared next to them. The check is that the project still compiles. After that, opening each screen from `main` should still reach the same activity with the same `EMPLOYEE_ID` extra, and the update dialog's "好" button should still call `updateapp()`.